The share and screen-launch tests start activities from the application context. That doesn't match how the app really opens the share chooser or the main screen, which is from a foreground activity. The tests should launch from a real activity so they check the realistic caller path and stay reliable.

Right now the helpers test calls clickTextShare with the app context and reads the chooser intent from shadowOf(app).nextStartedActivity. MainScreenTest does the same with MainActivity.start(app). Starting activities from an application context is not how these helpers run in production, where an activity is probably always the caller. It can also depend on FLAG_ACTIVITY_NEW_TASK handling. The helpers may now expect or prefer an Activity caller, and if so the application-context calls no longer reflect what gets exercised. That still needs a look at clickTextShare and MainActivity.start.

I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and use it as the caller in both tests. The recorded start is then read from shadowOf(caller) rather than from the app, to match the new caller, though Robolectric records every start in one shared instrumentation, so the app's shadow would see it too. A bare Activity avoids the side effects of any real screen. The assertions stay as they are: the chooser action, the wrapped EXTRA_INTENT with type "text/plain", and the started component's class name being MainActivity.